The category list screen calls the fragment manager and the sub-category pager adapter through unclear single-letter methods (d(), a(), b()) that do not match the support library's public API. The screen probably does not build against the standard support library, and nobody can read what it does. Please make it use the ordinary, readable calls while behaving exactly as now. The "1-2-9" category shows the category grid. Categories with sub-tabs get the swipeable pager. Every other category shows the rank list for its default sub-category.

Today the activity picks one of three layouts. If the category string equals "1-2-9", ignoring case, it shows content_frame and adds a CategoryFragment there. If the category has sub-tabs, it builds a SubCategoryPagerAdapter over its sub-categories and wires it to the ViewPager and TabPageIndicator. The indicator is made scrollable when the adapter reports 5 or more pages. Otherwise it adds a RankFragment2 set to the default sub-category. The fragment work runs through d().a().a(id, fragment).b(), and the page count comes from pagerAdapter.b(). These chains probably mean getting the support fragment manager, beginning a transaction, adding, and committing, plus getCount() on the adapter. As written, though, they are unclear and won't resolve against the support library.

I could keep the short names and add thin wrappers such as d(), a() and b() to StatFragmentActivity. That would leave every caller opaque, so I'd rather call getSupportFragmentManager().beginTransaction().add(...).commit() and getCount() directly. I'll keep plain commit() rather than switching to a state-loss-tolerant variant, so timing and failure behaviour stay as intended. The file also needs an import for StatFragmentActivity from the fragment package, since the activity extends it and probably sits in a different package. I'll check where that class actually lives.

The same pattern appears in BaseContainerActivity, CoinContainerActivity, SettingActivity, DownloadListActivity and the other CategoryListActivity host, so those change alongside this one. A test should cover each branch. "1-2-9" in any letter case should show content_frame holding a CategoryFragment. A sub-tab category should show the pager and indicator, scrollable at 5 tabs but not at 4. Any other category should show a RankFragment2 for its default sub-category.